The side menu's "settings" feature does not open anything, because no screen is registered for it. Tapping it should open the settings list. That list shows the member's Settings-group features that have a screen, and tapping a row opens that feature's screen.

SettingsAppModule already contributes FeatureConfig entries into a string-keyed map. One example is the email settings entry under EmailSettingsPresenter.FEATURE_TYPE, whose intentFactory builds EmailSettingsActivity's intent. The menu probably resolves a feature's screen through that map. With nothing under "settings", the feature has no intent to launch, even though SettingsActivity exists. The fix that fits the existing pattern is another @Provides @IntoMap entry keyed "settings" that calls SettingsActivity.createIntent(context). It ignores the second lambda argument, as the email entry does. I use a literal key because I know of no constant for it, and the key has to match the feature type the backend sends.

SettingsActivity also has to be injectable, so SettingsBindingModule gets included next to SettingsAppModule in the app's binding module. Its window-insets call needs its parameter name brought in line with the current signature. A Robolectric test should seed Settings-group features, one with a screen and one without, plus a feature from another group. It should check that only the feature with a screen is listed, and that tapping it starts EmailSettingsActivity.